On the item query input, the ItemStatus field does not offer the organization's item statuses. It should list them as choices, and Item Type and Product Line should do the same from their common codes. Without this, users cannot pick a status from the options the organization has set up.

YCMMasterDataManager fills a node's Option children according to its MasterDataId and the OrganizationCode in inBuf. Today only ItemAliasType (the ITEM_ALIAS_TYPE common codes), ItemGroupCode (ITEM_GROUP_CODE) and UnitOfMeasure get their own branch. ItemStatus falls through to the else branch, so it never gets the ITEM_STATUS codes. I am changing the common-code branches to ItemStatus → ITEM_STATUS, ItemType → ITEM_TYPE and ProductLine → PRODUCT_LINE. I reuse getCommonCodes so the organization scoping stays the same as before, and UnitOfMeasure is untouched. The class Javadoc list of ids needs the same update.

The test should go through YCMQueryInputManager.getQueryInputXML and not call the master data manager directly, so it proves the query input actually carries the options. It inserts an ITEM_STATUS common code for organization M with the description "Published", passes OrganizationCode M, and finds the Attribute whose MasterDataId is ItemStatus. It asserts that its first Option has Description "Published". If no ItemStatus attribute is present, the test must fail outright rather than pass silently.